On the feedback screen, a user can tap 发送 twice in quick succession while the first send is still in progress, and nothing currently checks that only one message is posted. A duplicate would put the same complaint into the feedback community twice. The wanted outcome is clear: however quickly the second tap follows the first, exactly one feedback message is stored, and the screen closes as it does after a normal send.

The existing test in FeedbackTest covers the empty-content case. It checks for the toast "留白可不是英雄所为噢", checks that the activity does not finish, and checks that the community_messages table keeps its size. Nothing covers a repeated send while a real one is under way. I want a test that types real content with Accounts.type, taps 发送 twice, waits with TestSupport.waitFor until the activity is finishing, and then asserts that the count grew by exactly one. I count only rows where community_id is "4", which is probably where feedback is filed, so messages from other sources don't skew the number.

How the tap is delivered matters. Calling performClick twice would call the listener directly and skip the touch path. A guard that works by disabling the button or by making it non-clickable would then look broken even when it works. So I add a small tap helper. It sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at one point within the view, then idles the main looper with ShadowLooper so the click that the view posts on release actually runs. The second tap then goes through the same checks a real finger would, including any change the first click made to the button's state.

The important edge is timing. The second tap must land before the first send completes, so I only idle the main looper after each tap and wait for finishing afterwards. If the send completes synchronously inside the first click, the test still holds. The screen code may need a look if this fails.